The GUI rendering code is full of redundant casts, such as explicit (double) on values passed to the tessellator in the tooltip gradient drawing. They add noise and hide the real arithmetic. I want them removed without changing anything that is drawn.

The gradient routine in ITooltipGui starts a tessellator batch and sets the top colour with func_78369_a. It then emits the right-top and left-top vertices, switches to the bottom colour and emits left-bottom and right-bottom before drawing. Every coordinate passed to func_78377_a is wrapped in (double), even though the z argument already goes in as a bare 0. The left, right, top and bottom values are probably int or float, so Java widens them to double on its own and the casts do nothing. The same pattern runs through the related screens: (double) in GuiCase's quad, (Object) around instanceof checks in the setScrollY methods, and (GuiScreen) null passed to func_147108_a.

Dropping the casts is enough. I am not changing parameter types or adding helpers. One thing I need to check is overloads. If func_78377_a or func_147108_a had another overload, a bare argument or a bare null could pick a different method or become ambiguous. The z argument compiling as 0 suggests a single double signature, but I still need to confirm that. A test should show that the tooltip gradient keeps the same vertex order, colours and positions.